The side menu's device section is out of step with the rest of the app. Tapping the add-device button should open the QR-code scan flow, which is how a box is added now. The device list should be wired directly to the inner expandable list that owns its groups and children, and the menu should stop depending on the sliding-menu library's own fragment activity. These fixes keep the menu building and behaving like the newer home screens.

Today, in the block that lazily builds the empty-state view, the add-device button gets an AddDeviceClickListener. In the device-list setup, the DeviceListAdapter is handed to expandableListView, the PullToRefreshExpandableListView wrapper. The group-click, child-click and group-expand listeners, however, are attached to listView, the inner list that is also given a null divider. The file also still imports SlidingFragmentActivity from the sliding-menu library. At least one new screen already uses a SlidingFragmentActivity under com.cyvolio.timealbum.ui.main, so that import is probably stale or pointing at the wrong class.

My plan is to route the add-device button through a QR-scan click listener, so adding a device starts with scanning the box's code. I will set the adapter on listView, the same object that receives the expand and click callbacks, so that adapter, groups and children all live on one list. The refresh listener stays on the pull-to-refresh wrapper, because that is what fires refreshes. I will give the listeners device-specific names (DeviceGroupClickListener, DeviceChildClickListener, DeviceGroupExpandListener, DevicePullRefreshListener). Generic names like GroupClickListener or RefreshListener could clash or read ambiguously as more screens gain their own listener classes.

Those listener classes and the QR-scan listener have to exist with constructors that match: the fragment alone, plus listView for the expand one. I still need to check whether the old classes are used anywhere else. A test should confirm three things: tapping the add-device button opens the scanner, the device list shows and expands its groups, and pulling down still triggers a refresh.